The repository class that handles straight-through payment enablement and device listing and deregistration does not compile. Every place that transforms a remote or DP2 `Single` response into a `Result` calls an operator named `K`, and no such operator exists on `Single`. The build is blocked. Related call sites across the auth, login and app-initialisation handlers also fail, because they use outdated parameter names or are missing type arguments. The module needs to build again with the current mapping behaviour kept exactly as it is, including the warning and unsafe-action rules.

In this repository each method takes a `Single` from either `registrationRemoteSource` or `registrationDp2Service` and turns the response into a `Result`. The legacy path goes through `helixMessagesAdapter.toResponseDetail`. The DP2 path goes through `it.reason.toReasonMessage()`. The transformation is written as `.K { ... }` in five places: `enableStraightThroughPayments`, both branches of `getRegisteredDevices`, and both branches of `removeDeviceRegistration`. It is unclear what `K` is meant to be. The lambdas return a plain `Result` rather than another `Single`, so the operator has to be RxJava's `map`. `flatMap` would expect a source back, and a custom extension would only hide the standard operator.

I'm keeping every lambda body exactly as it is, because the rules live there. In `enableStraightThroughPayments`, any warning turns the response into a failure. In the legacy branch of `getRegisteredDevices`, warnings alone are tolerated, while in the DP2 branch a successful response with null data still counts as failure. Legacy deregistration fails on an unsafe-action flag even when no error is reported, and DP2 deregistration may succeed with no body. Only the operator name changes.

The same build break reaches other files, and they need fixing alongside this one. In `InitialiseApplicationHandler`, `toObservable` needs an explicit `<Any>`, and `TermsAndConditions.Update` takes `content`. In `LoginResponseHandler`, `storeToken` takes `token`, `isSuccess()` is a function call, and the copy uses `authentication`. In `HelixAuthAdapter`, the renamed parameters are `switches`, `ccm`, `status`, `expiryDate` and the `is…Enabled` switch names. Tests should pin down each `Result` branch: the success and failure rules for both the DP2 and legacy paths, including the warning and unsafe-action cases. That way, switching the operator is shown not to change what callers receive.